DietType still takes its display strings from the StringRes class in app.patch instead of the app's own generated string resources, which the neighbouring enums (Gender, GenderFilter, Salutation) are also moving off. It also has no availability or delete rules of its own and so falls outside the shared ItemPermissions checks that GenderPreference already uses. DietType should resolve its titles from the app's real string resources and answer availability and delete questions through ItemPermissions, the same way its sibling enums will. That keeps the selectable option enums consistent and the permission decisions in one place.

Today every DietType constant is built from its serialized key plus a title id taken from app.patch.StringRes: diet_vegetarian, diet_vegan, and so on through diet_varied. The macrobiotic_diet constant is the odd one and uses diet_macrobiotic. The enum implements SelectableOption<DietType>, and near the end of the file getValue returns this. It does not override available or allowDelete. Whatever it reports for those comes from elsewhere, probably a default in SelectableOption, and I still need to check what that default returns.

There are two separate needs. The first is the string source. StringRes is an indirection over the app's resources, and the other model enums are moving to de.aiFitness.R directly: Gender, GenderFilter and Salutation all swap StringRes.x for R.string.x. I want DietType to do the same. I keep the same resource names (R.string.diet_vegetarian and so on), so no constructor or getTitle logic changes, only where the int comes from. The constructor's second argument stays an int resource id, so this is a one-for-one substitution. I leave the @SerializedName keys and the first string argument alone, so Gson input and output are unchanged. The EmptyChecks import stays, since other code in the file probably still uses it.

The second need is permissions. GenderPreference already overrides available and allowDelete and delegates both to ItemPermissions. In this same round it moves from isAvailable and allowDelete to isDeletable and isEditable. I give DietType the same two overrides with the same delegation as GenderPreference: available returns ItemPermissions.isDeletable(this), and allowDelete returns ItemPermissions.isEditable(this). Gender and GenderFilter get identical bodies. I could write per-enum logic inside DietType instead, but then the rule would be spread across enums. Routing everything through ItemPermissions keeps one place to change it. I do notice that the method names and the helper names do not line up one to one, with available calling isDeletable and allowDelete calling isEditable. Before relying on this I need to look at what isDeletable and isEditable actually decide in ItemPermissions, and confirm that calling them with a DietType is handled.

Edge cases matter most on the resource side. Every diet_* name has to exist as an R.string entry with exactly that name, including diet_macrobiotic, diet_dr_feil, diet_low_foodmap and diet_scd. Otherwise the build breaks. If StringRes ever mapped a name onto a differently named resource, the direct R reference could show different text, so I should compare StringRes against the resource files before removing the import. The lone-semicolon convention after varied stays, so adding or reordering constants still touches only one line.

Other places need changes too. Gender, GenderFilter, Salutation and GenderPreference move in step. Once nothing imports app.patch.StringRes any more, I should check whether it still has callers or can go. ItemPermissions must provide isDeletable and isEditable for every enum that now calls them. Any code that relied on the old default answers from DietType.available or DietType.allowDelete will now get the ItemPermissions answers, and its selection and delete UI needs a look.

A test should pin two things. First, for every DietType constant, getTitle with a real Context resolves to a non-empty string, and that string is the one from the matching R.string.diet_* entry. Second, for every constant, available equals ItemPermissions.isDeletable and allowDelete equals ItemPermissions.isEditable for that same value. A serialization round trip through Gson should also confirm that each constant still reads and writes its original key.